The binding class for a manor land item exposes its views under names that don't match the layout. The IDs are add_plant_iv, can_steal_iv, coin_iv, energy_iv, grown_pb, has_plant_cs, land_selected_iv, plant_iv and text_tv. The missing-view error already reports them as addPlantIv, canStealIv and so on. The public fields, however, are called addPlantImage, grownProgress, hasPlantLayout, textText and similar. Callers that expect ID-derived names don't line up with the class, and the error text names fields that don't exist. The exposed names should follow the view IDs, with behaviour unchanged.

Right now LandItemBinding holds a root ConstraintLayout plus eleven view fields. Its static bind routine looks up each view by ID with findViewById and casts it. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException that names the missing view. The odd part is that those names come from strings like "addPlantIv", "grownPb" and "hasPlantCs". The fields and locals carrying the views are called addPlantImage, grownProgress, hasPlantLayout and so on. The error therefore reports one naming scheme and the public API uses another.

The cause is simple drift between field names and layout IDs. A binding is most useful when its field names are the camel-cased IDs. Then anyone reading the XML knows what to type, and the diagnostic string points at a real field. The manor activity code is already moving toward binding-style names: it now refers to binding.landsLayout.landscape1 through landscape12. It is probably expected to reach into each land item with ID-derived names too. That code still needs a look for every field I rename.

I'll rename the nine fields whose IDs end in _iv, _pb, _cs or _tv and whose names currently drift: addPlantIv, canStealIv, coinIv, energyIv, grownPb, hasPlantCs, landSelectedIv, plantIv and textTv. The same names carry through the constructor parameters, the constructor assignments, the local variables in bind and the final constructor call. That keeps all four places aligned, so a reader doesn't have to translate between names within one method. The comment about the plant view being the only network-image view also needs updating to say plantIv.

One alternative would be to leave the fields alone and change the name strings in the error path to match them. That would make the message consistent but still leave the API out of step with the layout IDs, which is the real complaint. Another option is adding ID-named aliases next to the old fields. That doubles the surface area and invites both names to be used. A straight rename is cleaner.

Two fields, landImage and plantLayout, keep their names. Their name strings are "landIv" and "plantCs", so they remain mismatched. I'm keeping this change to the nine fields above and not touching those two for now.

Behaviour must stay identical. The findViewById lookups, the casts, the order of the null checks, the name strings and the ClassCastException risk on the root cast are all unchanged. Only identifiers move. The constructor's parameter order also stays the same, so positional callers still compile; only named field access breaks. Every reference to the old field names elsewhere in the project has to be updated, and the compiler will flag any I miss. A test should inflate the land item layout, bind it, and check that each renamed field is non-null and has the expected type. plantIv in particular must be a NetImageView and grownPb a ProgressBar. A second test should remove one view, for example grown_pb, and check that the thrown message reads "Missing required view with ID: grownPb".